Image layers sometimes never appear on a broadcast. This happens when the broadcast starts while a layer's image is still loading, for example because its server has not answered yet. After that, the layers never reach the streamer, and the stream goes out without them. Stopping or resetting the local recording should not affect what is drawn on the live stream. Whatever layers are configured should still be handed to the streamer once their loading finishes, and that should hold whether the load succeeds or fails.

The method in StreamerService that tears down recording removes the mSplitRecord callback and zeroes mRestartRecordInterval. Then, if there is a streamer, it calls mSetup.cancelOverlays() before mStreamer.stopRecord(). Overlays belong to the streamer and the outgoing picture, not to the local recording, so cancelling them there is the wrong scope. This path probably runs while a broadcast is starting or running. If it does, an overlay load that is still waiting on a slow image server gets cancelled, and the streamer never receives its overlays. The fix is to drop the cancelOverlays() call from this method and leave stopRecord() as it is. I also considered restarting the overlay load after stopping the recording, but that only repairs the damage after the fact. I still need to check that overlays are cancelled where the streamer itself is released, so a pending load cannot outlive it.

The test should reproduce the timing. I can open a ServerSocket on loopback with a backlog of 1 and never accept on it, so a request to it stalls. I store an active ImageLayerConfig pointing at that socket, start the broadcast with the capture button, and then close the socket so the load ends in failure. Along with the existing wait for video, audio and statistics, the run should wait until the streamer's mOverlays field is non-null. There is no accessor for it, so the test reads it through ReflectionHelpers. This pins down that the layers still reach the streamer even when their source fails after the broadcast has started.

The layer config lives in ObjectBox and would leak into other tests. Teardown should therefore remove all ImageLayerConfig entries, alongside clearing the shadow codecs and the audio source.